Several list screens, including the free files screen, each carry their own copy of the same remote-list loading code. That code checks connectivity, toggles the no-connection, loading and retry views, calls the API, sends the user back to the splash screen on a 401, and disposes the subscription on destroy. Because it is copied, fixes and behaviour changes have to be made in every screen and can drift apart. The free files screen should keep behaving exactly as it does today, while that common loading and error handling lives in one shared place.

Right now `Act_FreeFileList` extends `AppCompatActivity` and does everything itself. It wraps the base context with `ViewPumpContextWrapper`. It holds the retrofit interface, the four `RelativeLayout` states, the `RecyclerView`, the progress view and two text views as public fields. In `load()` it shows `rlNoWifi` and hides `rlMain` when `Global.NetworkConnection()` is false. Otherwise it shows the loading view and subscribes to `Get_Free_Files(1, 0, 16)`. On a 200 with a body it fills the adapter, attaches it and shows `tvNoitem` when the list is empty. On a 401 it logs the user out and starts `Splash` as a new, cleared task. Any other code, or an error, shows the retry view. `Back()`, `tvAll_tryconnection()` and disposing the `CompositeDisposable` in `onDestroy` round it out. The category, category-single and all-trainings screens hold nearly identical code, and that duplication is the real problem.

The duplicated part is mostly one thing: the state machine around a single request. The screens differ only in the layout, the adapter, the title, which API call they make and how they read the response body. So I am moving this screen onto a generic base, `Act_RemoteList<T>`, typed by the response model, here `Ser_Trainings_Free`. The subclass keeps `onCreate` for its own layout, binding, injection, title and adapter, then calls `showList(adapter)` so the base can set the layout manager and start loading. It overrides `request()` to return the `Get_Free_Files(1, 0, 16)` observable, with the same arguments as today. It overrides `setData(body)` to hand `body.getData()` to the adapter and return that list, so the base can decide whether to show the empty-state text. I prefer this to a helper object that each activity calls. The fields the view binding writes into and the `Back()`/`tvAll_tryconnection()` callbacks have to live on the activity anyway, and a superclass gives them one home.

A small cleanup comes with it. This screen reads `product_uuid` from the intent into `uuid` but never uses it in the request, so that field goes. `sharedPreference` was only needed for the 401 logout here, so it moves to the base as well. The title logic, which falls back to `free_files` when the `title` extra is absent, stays exactly as it is.

I need to confirm that the base keeps every behaviour I am deleting. It should keep the ViewPump context wrap and the no-network branch, which hides `rlMain`. It should keep the 401 logout and the splash redirect with the same flags, the retry on other codes and on errors, and disposal on destroy. `Act_FreeFileList_ViewBinding` and `inject_free_file(this)` probably assign the inherited public fields and call `Back()` and `tvAll_tryconnection()` by name. Those still need a look to make sure they resolve against the superclass, and that Dagger injects `retrofitApiInterface` declared on the parent.

One ordering detail matters. `adapter` must be built before `showList` triggers the first load, because `setData` dereferences it. I also want to check that the base only calls `setData` when the body is non-null, as the old 200 branch did.

The other list screens move onto the same base in the same way. `Act_Category_Single` keeps its own `uuid`, because its request actually uses it. A test should pin down several things: `request()` is called with `(1, 0, 16)`, and a 200 with an empty list shows `tvNoitem`. A populated list fills the adapter and hides it. A 401 logs out and opens `Splash`. A 500 or a thrown error shows the retry view, and the retry and try-connection buttons reload. Offline start shows the no-wifi view.